MusicAppPickerClickListener.onClick has leftover clutter. It shadows the activity field with a local copy and casts null to Uri when building the launcher intent, which drags in an unused-looking import. The goal is simpler, readable code with the app picker behaving exactly as it does today.

Right now onClick copies this.activity into a local named activity before building the AlertDialog. It also creates the MAIN intent with an explicit (Uri) null cast, and that cast is the only reason android.net.Uri is imported. Both are noise. Reading the field directly is equivalent, since nothing reassigns it during the click. This fits the cleanup I'm doing in the sibling listeners, where similar local copies and numbered parameter names are being dropped.

I'll drop the cast. But I need to confirm that Intent(String, Uri) is the only two-argument constructor taking a String first. Otherwise a bare null becomes ambiguous and won't compile. If a compiler flags it, keeping the cast is the fallback. After that the Uri import goes away. Behaviour should not change: same dialog title, same MAIN plus LAUNCHER query, same app list. A build plus a manual check that the picker still lists launcher apps is enough.